Tapping the category path on the question screen opens the category picker, but the picker shows every category as one flat level instead of the real tree. As a result, a user cannot drill from a parent such as Prayer into its child Travel prayer. The picker should show the actual hierarchy, so that picking a nested category returns its full path.

Today openCategoryPicker builds a root CategoryItem named from RsEnum.CATEGORY and hands it every entry of categoryList as a direct child. CategoryActivity reads the tree as the children of that one root. But categoryList is flat: each item names its parent through getPid. So every category, nested or not, lands at the top level with no children of its own. I'll build the tree by parent id instead. The root's default id is 0, and I recurse from there, attaching to each item the entries whose pid equals its id. That keeps the picker unchanged.

Items are mutated in place with setChildren, which is probably fine since the list is rebuilt on each open. A cycle in the pid values would recurse without end, and that is worth a later look. The test should open the real CategoryActivity, tap Prayer and then Travel prayer, and check that the path text reads the root name, then Prayer, then Travel prayer.